The collapsing title text helper uses its own in-house utilities for layout direction, gravity resolution, text-direction detection and animation-frame invalidation. The other design widgets use the standard support-library compat APIs for the same jobs. Keeping a private copy means two implementations that can drift apart, so RTL handling and redraw scheduling may behave differently from the rest of the toolbar and app bar code. The helper should rely on the shared support-library behaviour. Collapsed and expanded titles must still align, detect RTL text and redraw during animation exactly as they do today.

Right now the helper goes to in-house classes for several platform-sensitive jobs. It asks LayoutDirectionUtil for the view's layout direction, and it also calls LayoutDirectionUtil.postInvalidateOnAnimation to schedule a redraw. It hands GravityHelper the collapsed or expanded gravity plus `isRtl ? 1 : 0` to resolve START/END into absolute gravity. It picks TextDirections.FIRSTSTRONG_RTL or FIRSTSTRONG_LTR, depending on whether the view's layout direction equals 1, and asks that heuristic whether the display text is RTL. The results feed calculateBaseOffsets, isRtlText, calculateOffsets, and the block that lerps the shadow layer and then requests a redraw.

The problem is duplication, not wrong behaviour I can point to. The support library already ships ViewCompat, GravityCompat and TextDirectionHeuristicsCompat, and they cover older API levels. Sibling classes are also moving to support-library types: AppCompatCallback and WindowCallbackWrapper in one, android.support.design.R in another. Keeping private copies here means RTL fixes in the library never reach this helper. I'll switch each call to its compat counterpart and keep the arguments the same. That keeps the change mechanical: same integer direction values, same vertical-gravity switch on `gravity & 112`, same first-strong choice. I also need android.support.design.R here, probably because this file reads design styleable or attribute resources and should resolve them against that package. I'll confirm that when compiling.

I could rewrite the helpers to delegate to the compat classes and leave the call sites alone. That keeps a pointless indirection layer and still leaves two names for one concept, so I'd rather call the compat APIs directly.

The edge cases are in the constants. Direction 1 has to mean RTL to ViewCompat.getLayoutDirection and GravityCompat.getAbsoluteGravity, as it did to the old helpers. I believe it matches ViewCompat's RTL value, but I'll check. The first-strong heuristics must fall back to the view's direction when the text has no strong character, because isRtlText relies on that. On platforms without animation-frame invalidation, ViewCompat probably falls back to a plain postInvalidate, which should be an acceptable redraw. After this, LayoutDirectionUtil, GravityHelper and TextDirections may have no callers left. I still need to search the project before deleting them.

Tests should pin down the visible behaviour. With START gravity in an RTL view, the collapsed and expanded text should sit at the right edge. Hebrew or Arabic text in an LTR view should count as RTL, and text with no strong characters should follow the view's direction. Top, bottom and centre vertical gravity should give the same collapsed and expanded Y positions as before. Changing the expansion fraction should still schedule a redraw, so the collapse animation keeps advancing frame by frame.